The admit card screen has several rough edges. The enrollment number field accepts any character, not just letters and digits. If the PDF file can't be created, the user is told their internet is slow, and the download is still attempted. A malformed server response fails silently with no feedback. The error marker text is lowercase "error", which is inconsistent. The teardown also calls the parent's destroy partway through cleanup. The goal is clean input, accurate and visible error messages, and orderly teardown.

Right now the enrollment field only has a 15-character length filter, so punctuation and spaces can reach the request. I want an alphanumeric filter placed ahead of the length filter in the same array. The filter is referenced as alphaNumericFilter. I still need to check that it is declared in this class and that it rejects everything except letters and digits. In onDestroy, the nested ifs have no braces, so super.onDestroy() runs as its own statement after the getAdmitCard check and before getSemester is cancelled. I plan to drop that call. Before I do, I need to confirm that super.onDestroy() is still called exactly once, at the end of the method, once every task has been cancelled.

In the download task, a failed createNewFile currently reports a slow connection, which is misleading. Execution then falls through to FileDownloader.downloadFile with a file that doesn't exist. I'll change the message to say the admit card couldn't be saved, and return null right after posting the alert. That means checking that the onPostExecute for this task tolerates a null result and doesn't show a second dialog or try to open the file.

Where JSON parsing throws a JSONException, the code only prints a stack trace. I'll show a generic "We caught some problem" alert there. That runs in the post-execute path, so it is already on the UI thread. Both catch blocks set resTxt to "error". I'm changing that to "Error", but first I need to search for any equals checks against the old lowercase string so the comparisons stay in sync.

Tests should cover:
- symbols and spaces are rejected in the field, and the 15-character limit still holds
- a createNewFile failure shows the save message and skips the download
- malformed JSON produces an alert